The display code is hard to follow because of misleading names. In the refresh routine, the prayer-times object sits in a variable called `calendar`, though nothing there is a calendar. The settings form is held in `csf`. Loading the city database builds a throwaway `City` just to reach its class. A comment on the compass call describes the three values by names that are being retired, and one of them ("altitude") is not what is passed. I want these cleaned up so the code says what it does, with no change to what the user sees.

Right now `refresh()` fetches the `PrayerTimes` singleton into a local named `calendar`. It calls `calculate()`, reads today's info, formats imsak, sunrise, dhuhr, asr, maghrib and isha into `dayTexts`, and passes `getQiblaAngle()`, `getSunAzimuth()` and `getMoonAzimuth()` to `compassView.setData`. Above that call, a comment says QiblaCompass stores the three values as angle, qibla and altitude. Those are the compass's old field names, and they do not match the arguments. Two of the values are azimuths, and none of them is an altitude. Anyone who reads the comment and the call together gets confused.

The fix is to rename, not to rework anything. I'll call the local `times`, because it holds a `PrayerTimes` object. The compass fields are being renamed to `qiblaAngle`, `sunAzimuth` and `moonAzimuth`, in the same order as the arguments, so the names explain themselves. That means I can drop the comment rather than rewrite it. In `load()` I'll use `City.class.getResourceAsStream("/database")` instead of making `city1` and calling `getClass()`. `City` is final, so the runtime class is always `City` and the same resource loads. `City.loadGroup` uses the same throwaway-instance pattern, so I'll change it the same way to keep the two consistent. In the catch block, `csf` becomes `settingsForm`. That fits `SettingsForm`'s flag being renamed from `ac` to `mustSave`, which matches what the comment in `load()` already says: the form opens without a back command, so saving is the only way forward. I'm keeping the existing comment about `dayView.selected` needing to fall within the six rows, since it still holds.

Related tidy-ups in other files are worth doing alongside. `RefreshTask` holds a `PrayerCanvas` in a field called `calculator`, which should become `canvas`. `TableView.onKey` takes a game action, not a key code. `PrayerStorage.getAdjustedCalendar` has unused `hour`/`minute` locals. `QiblaCompass` has dead arrays, plus aliases like `g2`, `qc` and `angleCopy` that just copy existing values. Each needs a check that nothing else refers to the old names.

Nothing here should change behavior, so a test should confirm that everything stays the same. After `refresh()`, `todayTexts`, `dayTexts`, `dayView.selected` and the compass data should match what they were before for a fixed date and city. `load()` should produce the same number of `City` entries from `/database`. A failed settings load should still open the form with no back command.